When a curation has no id or no title, building the impression tracking event crashes, because the protobuf builder throws on null. Impressions for such curations should still be logged, with the missing id or title sent as an empty string.

Today `ImpressionItemAction` passes `tracker.curation.id` straight to `setEntityId` and `tracker.curation.title` straight to `setContent`. The comment says the code expects both to be non-null, and protobuf setters throw on null. So when a curation arrives without an id or title, the whole builder callback blows up, and the impression is probably lost along with whatever called it. The merchant ref just above already guards against null with `card == null || card.merchantId == null ? "" : ...`. I'll follow that pattern and replace a null id or title with an empty string, and update the comment to say so.

Dropping the event instead would lose the merchant and view-type data, which are still valid. The ref type and view type stay fixed enum names, so they need no guard. Whether `tracker.curation` itself can be null still needs a look, but I'm not changing that here. A test should build with a null id and a null title and check that the resulting entity id and content are empty. It should also check that non-null values pass through unchanged.